When someone opens a group's member page, ticks devices so that the confirm only adds members (nothing is removed), and presses confirm, the member picker should close once the usual wait is over. It should behave the same as other confirms. Today a confirm that only adds may leave the picker sitting on screen.

The existing test in GroupJobsTest covers the "+" flow on the group screen. There, confirming sends the changes to the cloud, which can't be reached, so the members are reloaded and the page is left to settle. That path probably involves a removal. I suspect the code that closes the popup after its wait runs only on the branch that handles removed members. That would leave the add-only case hanging with the popup still up. I'll trace the confirm handler in GroupItemActivity and make sure the delayed close is reached whether the change set has only additions, only removals, or both.

The test opens the group from tab 1 and builds GroupItemActivity from the started intent. It taps topbar_right and, for the first two rows of rv_popup_center, ticks each one that isn't already selected, clicking base_item_root only when base_item_state isn't selected. That way the confirm can only add. It then presses tv_popup_confim and idles the main looper for three seconds. The assertion is that rv_popup_center no longer exists, meaning the popup closed after the wait.